The simple-inquiry detail screen no longer builds against the code it depends on. Its view model now exposes the shop id, the time-slot codes and the nearest-shop flag differently. The nearby-shop loader has a different name. The notification-bar config reads its expiry through a call. The layout's view ids for the message area and the two promotional logo images have been renamed. The screen needs to compile again and keep its behaviour: shop selection and validation, the notification bar, the promo images, the store-time picker and the nearby-shop loading.

Today SimpleInquiryDetailActivity talks to its view model through Java-style accessors. It calls getShopId() to reach the observable shop id, setOptionCodes and setAccessoryCodes with getters for the appointment start and end, assigns hasNearestShop as a property, and calls loadNearbyShop() both on init and after a nearest shop is picked. It also reads bar.isExpire as a property on the inquiry notification bar config. It binds click listeners and image loads to binding.llMessage, binding.pledgeImage and binding.recycleImage. None of these match what the surrounding code offers any more, so the activity fails to compile even though its logic is fine.

The cause is API drift in the code it depends on, not a bug in the screen. The view model now appears to expose shopId, optionCodes and accessoryCodes as Kotlin properties, and probably has an explicit setHasNearestShop(Boolean) instead of a settable property. The loader is now getNearbyShop(). The config bean exposes isExpire() as a function. The layout ids have become ivLogoRecycler, ivLogoOfficial and ivLogoCommerce. Sibling screens have had the same kind of adjustment: binding setViewModel calls, renamed title-layout views, changed CommonConfigUtil access and getter-style bean access. So the sensible fix is to follow the dependencies, not to add compatibility shims back into them.

I could add deprecated getShopId or loadNearbyShop wrappers to the view model so this file stays untouched. That keeps two names for the same thing, and other callers have already moved. I would rather update this one consumer so that every caller uses one surface. The semantics should carry over one-for-one:
- shop id 0 still means no shop selected;
- the error background on clShop still clears when a non-zero id arrives;
- "请选择门店" is still shown first in checkRequiredFields;
- the start and end times are still formatted with "yyyy-MM-dd HH:mm:ss".

The view ids are the delicate part. The message row's listener now goes on ivLogoRecycler, and the pledge image's listener and image load move to ivLogoOfficial. The recycle image load moves to ivLogoCommerce. The onClick handler dispatches on view ids, and I still need to check that its branches match the new ids. Otherwise a tap on ivLogoRecycler may no longer open messageUrl, or the official logo may lose its action. I also want to confirm that recycle and recycle1 still feed priceVisible and nearbyVisible against the right images.

Other files have to move with this one. The view model, the notification-bar bean and the layout XML need to expose exactly these names. The shop picker result path still reads shopEntity, totalCount, isNearest and distanceStr, and I assume those are unchanged. Any other screen still calling the old view-model accessors will need the same treatment. That does not include SimpleInquiryActivity's binding or the radio child layout's bean getters and callbacks, which already use the new surface.

A test should pin down the following:
- With no shop, the submit check fails and highlights clShop.
- Setting shopId to a non-zero value clears the highlight.
- Picking a nearest shop triggers getNearbyShop, while any other shop sets otherShopsText to the city name plus "共" plus the count plus "家门店".
- A store-time choice stores the formatted start and end in optionCodes and accessoryCodes.
- An expired bar with a non-empty desc sets selectedText and shopSelected, and keeps its url for the click.